On the goods application form, deleting a goods row with its swipe menu loses data. When the second of three rows is deleted, the row that moves up into its place shows empty fields, even though the user had already typed a name, count and unit into it. The user has to re-enter the row, and may not notice before submitting. After a delete, every remaining row should keep exactly what was typed into it. The submitted application should contain only the rows that were kept, each with its own values.

Right now the swipe-menu list's wrapping adapter passes `getItemId` and `hasStableIds` straight through to the inner adapter. The goods list's adapter probably reports no stable ids. So when an item is removed, the ListView rebinds its row views by position. The view that held the deleted row's place is handed the next item, and the typed text doesn't follow it. The existing test in `ApplyFormsTest` even records this as expected behaviour: it asserts the moved-up row's `goods_name` is empty and retypes both rows after the delete. That pins the bug rather than the wanted outcome.

I'd fix it in the wrapper inside `SwipeMenuListView`, not in the goods adapter. The wrapper sits in front of every list that uses swipe deletion, so giving it per-item ids covers all of those lists at once. Each form's adapter won't have to get this right on its own. I'll return `System.identityHashCode(adapter.getItem(position))` as the id and report `hasStableIds()` as true. Then the list can match each kept item back to its own row after a delete.

I'm using identity rather than `hashCode` on purpose. Two freshly added, still-empty rows may well be equal by value, and they still need distinct ids. Identity hashes aren't strictly guaranteed unique, but a collision within one short list is very unlikely. The catch is that this relies on the inner adapter returning the same object for a position each time. I should check that the goods adapter, and any other adapter wrapped by this list, holds its items as objects rather than building new ones in `getItem`.

The test should drive the real scenario. It adds a third row and types a distinct name, count and unit into all three, then deletes the middle one through its "删除" swipe action. After that it asserts the second visible row now shows the third row's name "白板擦" and count "6". After submitting, it reads `goods_apply_detail` from the newest `GoodsApply/goods_apply_list_new` record. That array should have exactly two entries, containing "投影仪灯泡", "白板擦" and the unit "块", and it must not contain the deleted "马克笔". The date check stays on the whole record. The details screen should show the first item's name.